The message composer's file picker starts its upload with its own coroutine launch and null check. The upload handler used elsewhere already covers picking a Uri. Attaching a file from the composer should go through that same handler, so the two paths cannot drift apart. Cancelling the picker must still send nothing, and a picked file must upload exactly as it does now.

Today the `GetContent` callback in `Composer` checks for a non-null uri itself and calls `parts.scope.launch` around `uploadFileAction`. It passes the context, the text state, the scope, busy, the endpoint, status, error, `messages`, `sent` and four `unused` holders. `UriUploadHandler` does the same job: on a null Uri it returns Unit and launches nothing. Otherwise it launches an `UploadFileAction` on the scope and hands the scope in a second time for follow-up work. Its constructor is typed with unclear names (`R.u_2`, `H.f0_2`), though, so Kotlin can't call it with a `SnapshotStateList` and a `MutableIntState`. I'll retype those two fields and parameters and import the real launch helpers. Then the picker can just build the handler and call `invoke(uri)`, and the `uploadFileAction` import goes away.

The main risk is argument order. The handler's constructor leads with the scope and then reorders its fields before building `UploadFileAction`. I have to check that each state holder still lands in the same `uploadFileAction` slot as in the old direct call. Other places that build `UriUploadHandler` probably need the same retyping. A test should pin two things: a null uri leaves every state holder untouched and starts no upload, and a real uri posts to the same `tutorat/messages` endpoint with the same status and busy updates as before.